The date and time helpers are called under different names depending on the screen. The tracking-mode screen uses one set of names, the replay screen a second, and the device settings screen a third, for what is meant to be the same work: format the current time, reformat a date string, parse a date string to epoch seconds, and format epoch seconds. Nothing in those names says that values are in seconds and not milliseconds. I want one clear, consistent set of names used everywhere, with no change in behaviour, so that the date logic is easy to read and hard to misuse.

In the tracking-mode activity, all the date logic goes through four helpers: TimeUtils.now, TimeUtils.convert, DateUtils.parse and DateUtils.format. When beginDate is empty, it formats the current time and the last GPS date down to "HH:mm". It parses both as clock-only values and picks a start from how they compare. It then adds five minutes and formats the result back into beginDate. The dialog shows a seven-day range from that start. The end-date dialog parses the chosen start, adds 15 minutes and shows a range up to 23h45m later. The final check compares parsed begin and end values against System.currentTimeMillis() / 1000. So every value these helpers handle is in epoch seconds, but nothing in the name "parse" or "format" says so.

The real problem is drift. The replay fragment reaches the same operations through TimeUtils.formatNow and DateUtils.parseTime. The device settings fragment uses parseTime and formatTime. Someone reading one screen cannot tell whether parse and parseTime are the same thing or differ slightly, and the seconds unit has to be worked out from the arithmetic each time. I want one name per operation that also states its input or output. Parsing becomes a "to seconds" operation, formatting takes a timestamp, and getting the current time formatted and reformatting a date string each get a plain descriptive name.

I could have kept the old names as thin aliases so that no caller has to move. That would keep exactly the ambiguity I want to remove, and new code would go on picking whichever name it saw first. I'd rather drop the old names entirely. The compiler then points at every caller I've missed: this activity, the replay and device settings fragments, and probably a few more I still need to search for. The same files also call dialog builders and the drawer layout through opaque one-letter methods such as builder.a, builder.b, builder.c and mDrawerLayout.e. In the same pass I'm moving those to the real names: setTitle, setView, setPositiveButton, setNegativeButton, show, openDrawer and the DrawerListener callbacks.

This has to be a pure rename. The pattern strings stay exactly as they are: "HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm". The offsets stay as they are too: the 5 minutes, 15 minutes, seven days and 24 hours minus 15 minutes. The clock-only comparison of GPS time against the current time depends on both sides being parsed with the same "HH:mm" pattern, so both sides have to go through the same renamed parser. Timezone handling and the value returned on a parse failure have to match the old helpers exactly.

One thing I noticed and am not touching here is showEndDateDialog. It adds 15 * 60 to the parse result and then returns early only if the sum equals zero. If the parser returns zero when it fails, the sum is 900, so an unparsable start would probably slip through the guard. That deserves its own look rather than being folded into a rename.

A test should pin down the renamed behaviour directly. Parsing a known "yyyy-MM-dd HH:mm:ss" string should return the expected epoch seconds. Formatting that value with "yyyy-MM-dd HH:mm" should give back the minute-truncated string. Two "HH:mm" values should parse in the right order. The current-time formatter should match the requested pattern. The failure return of the parser should also be fixed in a test, so that callers relying on it keep their behaviour.